When deleting a draft fails, only an invalid-response error leaves any log output. Any other failure, such as a network or timeout error, disappears silently. That makes failed deletions hard to diagnose. Every failure should leave a log entry that explains what went wrong.

At present, the onError handler of the deleteDraft StringCallback checks only for OkHttpUtils.InvalidResponseException. For that case it logs the code and body under the "tags" tag. Every other exception falls through the instanceof check and nothing happens, so connection failures and similar errors leave no trace. The handler never calls deleteDraftSuccess on failure, and that does not change.

I'll add an else branch that logs the exception's message under the same tag and prefix, and passes the exception itself to Log.e so the stack trace is kept. I'm not widening this into reporting the error to a listener. That would change the contract with callers, and the comment makes clear that failure never reaches deleteDraftSuccess. The message may be null, and that still gives a readable line because the throwable goes along with it. I'll update the comment to match. A test should check that a non-InvalidResponseException error produces a log entry and still does not call deleteDraftSuccess.